The wiggle modifier draws its random targets from our own RandomProvider wrapper. The rest of the project is moving its random number use onto the standard Kotlin random API. This code should do the same, so there is one source of randomness and the homegrown abstraction can be retired. The value ranges and behaviour of the wiggle must not change.

Today WiggleModifier pulls every fresh target from RandomProvider.defaultRandom.nextFloat(). There is one draw for the scalar wiggle and two draws, X and Y, for the offset wiggle. Each draw is mapped through randomFactor * 2f * decayCoefficient - decayCoefficient, so the target lies in [-c, c). The wrapper's default instance is what ties this file to the old abstraction. Related code is being switched to kotlin.random.Random, so I'll do the same here and call Random.Default.nextFloat(), importing kotlin.random.Random.

Random.Default.nextFloat() also returns values in [0, 1), so the mapping and its comment about the range still hold. There is no reason to keep a field or inject an instance; the surrounding code already calls the default generator statically. ThreadLocalRandomSource still extends RandomProvider, so the wrapper itself stays for now. Any other remaining users of defaultRandom still need a look. A test should check that the generated targets, both scalar and per axis, stay within [-decayCoefficient, decayCoefficient).